In the module list, scrolling quickly sometimes leaves a cell showing another module's logo. A recycled cell can still receive an older image load that finishes late. Each cell should end up showing the logo of the module it currently displays.

Right now loadLogo creates a fresh LogoTarget for every call and hands it to Glide.with(context).load(logo).into(...). When a TextView is recycled for another row, the earlier request is still attached to a different target object. Glide probably cancels pending work only when the same target is reused. So both loads stay live, and whichever finishes last sets the logo, which can be the old module's image.

The fix is to keep one LogoTarget per TextView in a map on the adapter and reuse it. Then a new into() call on that target replaces the cell's pending request. Tagging the view myself would also work, but LogoTarget wraps a TextView rather than an ImageView, so reusing the target is the simplest option. The map holds strong references to the TextViews. That is bounded by the number of recycled cells, but it lives as long as the adapter does. A test should bind one cell to a slow logo and then a fast one, and check that the cell keeps the second.